The UI event handler in NotzzSinglePageBoostListener picks its action by each event's numeric position in UiEvent. If someone adds or reorders UiEvent constants, cancel, API-start and failure handling quietly go to the wrong events. The handler should react to the named events and otherwise behave exactly as now.

Right now onEvent reads event.ordinal() and branches on it. Ordinal 6 falls through to hiding the progress, 7 calls activity.setProgressVisible(true) and returns, 8 continues into the failure handling, and anything else returns. Those numbers only mean something while UiEvent keeps its current declaration order, so the dispatch is fragile and hard to read. I'll compare against the constants directly: onCancel for 6, onCallApiStart for 7 and onFail for 8. Before I do, I still need to check in UiEvent that those really sit at positions 6, 7 and 8, or the behaviour changes. I'm keeping the existing nested if structure instead of rewriting it as a switch, so the control flow stays the same and only the tests change. The comment that still talks about ordinals should probably be reworded to name the events.

There is one edge case. A null event used to throw on ordinal(). With identity comparisons a null is not onCancel, onCallApiStart or onFail, so it now just returns. I think that's acceptable, but callers may rely on the exception, so that needs a look. Tests should check that onCallApiStart shows the progress, onCancel hides it, onFail reaches the failure branch, and an unrelated event does nothing.